UDPSend in Protocol leaks its broadcast socket whenever sending or the work that follows throws an IOException, because the socket is only closed on the success path. Repeated failures can use up socket handles. The socket should be released on every path, whether the call succeeds or fails.

Right now UDPSend declares its DatagramSocket inside the try block. It resolves the broadcast address from the "broadcast.address" system property, falling back to 255.255.255.255. It then creates the socket, enables broadcast, and sends. Further work follows before the explicit udpSocket.close() at the end of the try. If anything in between throws an IOException, control goes to the catch, which only prints the stack trace, and the socket is never closed. The variable is scoped to the try, so the catch could not close it even if it tried.

I'll move the declaration above the try and initialize it to null. Then I'll add a finally block that closes the socket when it is non-null. The null check covers a failure before the socket exists, such as an address that will not resolve or a constructor failure. I considered try-with-resources, but it would mean restructuring the body. I'm keeping the existing close at the end of the try: DatagramSocket.close on an already-closed socket does nothing, so closing twice on the success path is harmless. A test should check that after a forced IOException the socket is closed, and that normal sends still behave as before.